PerfTestApp tells Ignite which event types to record using a bare number, 146. Nobody reading the config can tell which event that is or check that it is correct. The event should be named explicitly so the setup documents itself and stays correct.

Right now PerfTestApp calls igniteCfg.setIncludeEventTypes with a one-element int array holding the literal 146. That is probably meant to be the baseline-changed event, but nothing in the code says so. If the number were wrong, nothing would flag it. Ignite's EventType interface already defines a constant for this event, EVT_BASELINE_CHANGED. I'll import org.apache.ignite.events.EventType and pass that constant in place of the literal. setIncludeEventTypes accepts the type as a varargs argument, so the array wrapper can go too. The resulting int is the same value Ignite uses for that event, so the configuration keeps recording the same kind of event.

IgniteUtils has the same problem with a bare { 84, 80, 81 } array. I'll change it in the same pass to EVT_CACHE_REBALANCE_OBJECT_LOADED, EVT_CACHE_REBALANCE_STARTED and EVT_CACHE_REBALANCE_STOPPED, so both places follow one style. I considered defining local named constants, but that would only duplicate what the Ignite API already provides. There is no behavioral change to test. At most, a check could assert that the configured include-event array contains EVT_BASELINE_CHANGED.